BaseHiltFragment, the Hilt base fragment for the routine transaction history landing page, does not build. It imports helpers from packages such as hiltcontext, hiltinternal and viewbinding that the project does not provide. Its `inject()` is also marked as an override of a method no supertype declares. The sibling base fragments have the same problem. I want this fragment to compile against the real Dagger Hilt runtime and AndroidX ViewBinding, with its behaviour unchanged: a context wrapper, one-time injection, and the check against reattaching to a different activity. Subclasses should bind with the standard ViewBinding type.

Right now BaseHiltFragment bounds its type parameter on `viewbinding.Binding`. It sets `contextInjected` through `ContextUtils.isHiltContext`. In `inject()` it reaches the component through `GeneratedComponentHolder` and `HiltFragmentHelper.getHost(this)`, and in onAttach it guards with `StateChecks.checkState`. None of these resolve to anything the build has, so the class cannot compile. The `@Override` on `inject()` fails as well, because nothing above it seems to declare that method. The fix is to point each use at its real counterpart. The generic bound becomes `androidx.viewbinding.ViewBinding`. The component access becomes `GeneratedComponentManager<?>` through `UnsafeCasts.unsafeCast(this)`, the state check becomes `Preconditions.checkState` from `dagger.hilt.internal`, and the context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `FragmentComponentManager` is already the real class, so `createContextWrapper` and `findActivity` stay as they are.

I could write a local shim with the old names instead. But HiltInjectFragment and SyncPurchaseSuccessPageFragment are moving to the same Hilt and AndroidX classes, and a shim would only keep a parallel API alive. Dropping `@Override` is simpler than inventing an interface just to satisfy it.

There are a few edge cases. After this, `inject()` casts the fragment instance itself to `IxriLorLandingPage`, so the comment about the host probably needs a second look. The `injected` flag is still set before the lookup, so both onAttach overloads inject only once and a failing cast is not retried. The onAttach check keeps its message and still rejects a cached wrapper whose activity differs from the new one. The value stored in `contextInjected` now comes from the Hilt flag, and its callers should be checked to confirm they expect that meaning. Any subclasses whose binding types extend `viewbinding.Binding` have to switch to AndroidX ViewBinding. A test should confirm that a subclass compiles, that injection runs exactly once across repeated attaches, and that reattaching to a different activity throws the expected state error.